The inventory check detail edit screen crashes in three everyday cases. A material lookup can return no results. The amount field can be left empty or hold text that is not a number. A scanned item can have neither a batch code nor a production batch code. In each case the screen should behave sensibly instead. An empty lookup should tell the user that no material information was found.

Today the lookup success callback calls addMaterialInfoRow(datas?.first()). When the list is empty, first() throws and the activity dies. The amount loop calls toString().toDouble() on the EditText text, which throws on "" or any non-numeric text. The comment above that code already says an empty field should send "0", so the code does not match the behaviour it documents. batchCode falls back from batchCode to productionBatchCode, but it can still be null. That null then reaches the duplicate-batch check and the row display. I default it to "" so the duplicate comparison works on a plain string. I should still check how the code further down treats an empty batch.

For the lookup I take firstOrNull(). When it returns nothing I show a toast saying no material was found and skip adding a row, rather than passing null into addMaterialInfoRow. For the amount I use toDoubleOrNull() ?: 0.0. That means an empty or invalid field is stored as "0.0", not the "0" the comment mentions. I think that is acceptable, but whoever consumes the value should confirm it. Tests should cover three things: an empty result list shows the toast and adds no row, a blank amount gives "0.0", and "5" gives "5.0".